In the activity result handling across several screens, local variables carry numbered names like `intent2`, `requestCode2`, `intent1`, `url2` and `contentType1`. The numbers hide what each value is, and they make the nested request-code branches hard to follow. The wanted outcome is descriptive names that say what each value holds, so the result routing reads clearly. Behaviour must not change.

In MaterialActivity, onActivityResult handles request 999 with RESULT_OK. It reads the child's "requestCode" extra into `requestCode2`, with 999 as the default, and builds a fresh `intent2` to pass up. If the child reported 101, the activity sets RESULT_OK with 101 and finishes. If it reported 102, the activity stores the intent in `pendingResult` and sets the result without finishing. For anything else, including null data, it hides `layoutBottom`, calls `updateEnrollButton()` and reloads. The `onOption(1)` path builds another `intent2` carrying 101 and finishes. The suffix "2" tells a reader nothing. What these values really are is the request code the child reported and the intent this activity returns to its own caller. So I'll call them `childRequestCode` and `resultIntent`.

This is a pure rename. I'm keeping the double-negated nested `if` exactly as it is rather than rewriting it as a `when`, because restructuring would risk changing which paths set `pendingResult` or call `finish()`. The null handling and the 999 default must stay identical. The same naming goes into LocationListActivity's `when` and into the numbered locals in UGCMaterialCreateActivity and MaterialWeblinkActivity. That rename is safe only where the new name shadows nothing in scope, and `intent` in openFilePicker still needs a quick look. Nothing new needs a test. Existing result-routing tests for 101, 102 and other codes should pass unchanged.